Every job test class repeats the same setup and teardown: build a JobServer in a @Before method and stop it in an @After method. The server's lifecycle should be declared once, on the field itself, so tests stay short and no test can forget to stop it.

Today each job test holds a mutable JobServer field. A @Before method named start constructs it, sometimes with a fake backend such as Security, Billing, Companies or Messages, and sometimes with none. A @After method named stop calls jobs.stop(). That same eleven-line block is copied into SecurityCheckJobTest and about ten sibling classes. I want JobServer to own its lifecycle as a JUnit rule. Then each test declares a public final field annotated @Rule, initialised inline with the same constructor arguments, and the annotated methods and their imports go away.

This only works if JobServer can serve as a rule. It probably needs to extend ExternalResource or implement TestRule, start the server in before() and stop it in after(). That class and its constructor are the real work, and I still need to check them. Construction must not start the server any more. If it does, an inline field initialiser would start the server once per test instance, and stop() would run outside the rule. Every test that constructs JobServer in the old style must move over, including the classes not listed here. A check should confirm the server runs during each test and is stopped after a failure.